The composable lambda wrappers, VelaComposableStaticLambda among them, declare their invoke parameters with meaningless names such as p0/p1/p2 or a/b/c. To know what each argument is, a reader has to trace the casts or the comments. Each invoke should name its arguments by their role: the scope receiver, the Composer, and the changed-flags integer. The comments should match. This makes the dispatch code easier to read and review, and behaviour must stay the same.

In VelaComposableStaticLambda, invoke takes p0, p1 and p2 and switches on kind. Kind 0 casts p0 to ColumnScope and calls invokeEmptyBillsContent. Kind 1 casts it to RowScope for invokeCancelPaymentText. Kind 2 casts it to LazyItemScope for invokeSupportIntroHeader. The default case treats it as ColumnScope for invokeTunModeRow. In every branch p1 is cast to Composer and p2 is unboxed from Integer. The roles are fixed across branches, so the names can carry them: scope, composer, changed. The comment currently says "p0 must be…" and "p2 must be a boxed Integer", and it has to follow the rename or it will point at parameters that no longer exist.

I am renaming only. Restructuring the switch or adding typed helpers would change more than readability needs. The casts, the branch order and the default fallthrough stay exactly as they are. The sibling wrappers get the same treatment: VelaLabelLambda, VelaMessageActionLambda, VelaPairedLambda, VelaListHandler and VelaActionHandler. VelaTargetLambda is the odd one because it is a Function2 with no scope, so its parameters become just composer and changed. Parameter names are not part of the JVM signature, so callers are unaffected. A quick check is still worthwhile that no reflection or generated code depends on names. A test only needs to confirm that each kind still dispatches to the same target with the same casts. The existing behaviour should pin that down without new assertions.